The keyboard's core typing tests check too little. Nothing shows that Enter after a half-typed word keeps the word and starts a new line. Nothing shows that two spaces far apart stay plain spaces instead of becoming a full stop. The delete test types a single digit, so it never shows Delete trimming a longer key sequence one step at a time. These behaviours should be pinned so regressions are caught.

The basic test types "so good " and stops there. I want it to type GOOD again, press Enter (66), let the looper run, and expect "so good good\n". That checks that the composing word is committed and the newline follows it. For the double-space test I also want the opposite case: a space, then 700 ms of idling, then another space, which must leave two plain spaces. The 600 ms window has a trap, because Robolectric's clock starts at uptime 0. A timestamp that starts at zero could make the very first space look like a second press. So I idle a full second before typing, which means only the first space starts the timer. The phone-field test keeps only the check that TYPE_CLASS_PHONE gets the numeric keypad. Its "5+" key assertion probably fits better with the key tests, though I still need to confirm that.

For delete, the old test pressed keycode 11 and then delete once, which shows almost nothing. Instead I type GOOD and press delete once. Then keySequence must read "466" and the field "so goo", so the word is recomputed from the shorter sequence. Three more deletes empty the sequence back to "so ". After that, a delete falls through to the text and removes the space. The shared base now gives the activity's window focus and requests focus on the field, which should keep these editing checks stable.